The product-type screen mishandles its incoming "type" value and its confirm button. When the value is "A,b,c", the second-level part keeps a leading comma (",b,c") when it should be "b,c", so selections carried back in are off. Also, after the user taps a first-level class, an empty or failed response for that class re-enables confirm. The user can then confirm and get the old class's second-level names under the new class. Confirm should become active only once real names for the current class have arrived.

Today type1 is taken as resultType.split(",")[0] and type2 as the substring from type1.length() to the end. That start index is the comma itself, so type2 begins with the separator. The existing comment even documents this. Whatever later splits or matches type2 probably sees an empty first element or a name with a stray comma. I fix it by starting the substring one past the comma. For input with no comma, type1.length()+1 would be past the end, so I clamp with Math.min against resultType.length(), and that yields an empty type2 as the comment promises. An input like "A," gives an empty type2 too. I should check the code that consumes type2 to be sure it no longer strips a leading comma itself.

In showStringListResult, mTvRight.setEnabled(true) runs before the empty/null early return. The row click handler disables confirm and changes classId and type1. So an empty answer turns confirm back on while mStringList and mMultiSelectAdapter still hold the previous class. I move the enable below the guard. Then an empty or failed result leaves confirm disabled after a tap, or before the first list, and initData's initial disable still protects the adapter from being read before it exists. I keep the early return rather than clearing the list, because clearing would still need a decision about confirm and gains nothing. I only update the nearby comments to say "names arrive" rather than "a response arrives".

Tests should cover four things. For the parsing, "A,b,c" gives "A" and "b,c", and "A" gives "A" and "". For the button, confirm stays disabled after a class tap followed by an empty list, and it becomes enabled after a non-empty list.